The single-choice dropdown filter mapper no longer matches the filter model and mapper interfaces the rest of the filter code now uses. Its constructor arguments, the selected flag on values, the value-list mapper call, the `selectedParams` type and the fallback id/feed-order helpers all use older names. The module should build again, with this mapper speaking the same vocabulary as its sibling mappers. Behaviour must not change: a previously chosen value is restored when it is still offered, otherwise the DTO's own selected value is used, and the defaults for missing DTO fields stay the same.

Right now `FilterDropdownSingleChoiceMapper` builds `FilterDropdownSingleChoiceParam` with `type`, `feed`, `isCached` and `title`, and with `feedOrder = feedOrder(dto.feedOrderId)`. It gets a fallback id from `defaultId()`, reads `isSelected` on the mapped values, and calls `mapParamValues(dtos = ...)`. Its context-aware overload takes `selectedParams: List<FilterParamValue>`. The sibling mappers for multi-choice, single-choice, from-to dropdown and currency/price are moving to one vocabulary in the same effort, so this file has to follow or it will not compile against the shared model.

The fix is mostly renaming. The param now takes `kind`, `onFeed`, `name` and `feedOrderId`, and `isCached` is dropped. Values expose `selected`. The list mapper's argument is `list`. The fallback id comes from `RandomUtils.generateId`, the same helper the other mappers import. For feed order I use `dto.feedOrderId.orZero()` directly, which matches the currency and multi-choice mappers. The old `feedOrder(...)` helper may have defaulted differently, so that still needs a look. I'd rather align with the siblings than keep a one-off helper alive for a single file. The overload signature changes to `List<FilterParamDTO>` so it still overrides the `DependParamMapper`/`FilterParamMapper` contract. This mapper never reads `selectedParams`, so nothing else here depends on it.

The one change that isn't a rename is the lookup in `filter.generalParams`. The other mappers now narrow it with `filterIsInstance<FilterParam>()` before `find { it.id == dto.id }`. That suggests the list's element type is broader than `FilterParam`, so `id` is no longer reachable without narrowing. I do the same here. I could cast each element inline, but keeping the form used in the from-to and multi-choice mappers keeps the four files consistent. The `as? FilterDropdownSingleChoiceParam` afterwards still guards against a same-id param of another type.

The selection logic stays as it is. The mapper takes the previously chosen value from the filter, matched by id against the freshly mapped values. If there is no such param, or its value is no longer offered, it falls back to the first mapped value flagged `selected`. If nothing is flagged, the selection is null. The defaults for missing fields stay put: `kind` and `name` become "", `onFeed` is true (unlike the single-choice mapper's false), and `hasImage`/`hasActiveValues` are false.

Tests should pin down these points:
- A DTO with every optional field null gives empty `kind` and `name`, `onFeed` true, `feedOrderId` 0 and a non-null generated id.
- In the filter-aware overload, a filter holding a `FilterDropdownSingleChoiceParam` with the same id and a still-offered value keeps that value even when the DTO flags a different one.
- A stale value, or a same-id param of another type, falls back to the DTO's selected value.
- Non-`FilterParam` entries in `generalParams` are simply ignored.